EditActivityTest and ModelUtilsTest each open with the same long block. It uses reflection and Unsafe to point the app initializer's store and the saved-layouts store at the current test's container, then runs the initializer. Keeping two copies invites drift and buries what each test is really about. The tests should share one setup step and keep exactly the same behaviour.

Right now, after launching RenviRenActivity through Robolectric, EditActivityTest gets the Koin instance from RenviRenInitializer.instance. It resolves the ModelRepository through com.bumptech.glide.f_2.v().scopeManager.b, a name whose meaning is unclear. It then uses sun.misc.Unsafe to overwrite the static cacheStore field on RenviRenInitializer with that repository, and the static layoutStore field on KeyboardCache (imported here as MyKeyboards) with lazyOf(repository). Finally it calls initialize(). The inline comments explain why: both stores still hold the layout store of the process's first container. ModelUtilsTest carries the same sequence, except that it names KeyboardCache directly rather than through the MyKeyboards alias.

I'll move the sequence into one top-level function in a shared test package under hosts.keyboard and call it from both tests at the same point, right after the activity is set up. In EditActivityTest that means before the tabs are selected. I'm not using a base class or a JUnit rule, because the call has to run after the activity exists, in the middle of each test. The order matters: getKoin() runs before the repository lookup, both fields are written before initialize(), and the layoutStore field must still receive a Lazy. The ModelRepository and RenviRenInitializer imports are then unused in both test files and can go. The existing assertions in both tests are what pin this down. They should pass unchanged, which shows that saved layouts still land in this test's repository.